In the left-side rich message chat item, the view that wraps the message body (text and image) is held in a field named `contentContainer2`. The "2" suffix means nothing. No first `contentContainer` exists in the class, so the name suggests a sibling that is not there. That confuses anyone reading the visibility logic for text, image and operation sections. Please give the field a clear name that matches its role as the content container bound to `app_msg_content_container`, with no change in runtime behaviour or layout.

The class keeps a `LinearLayout` field, `contentContainer2`, bound in the view-init code to `R.id.app_msg_content_container`. The reset path hides it along with the label, image, title, operation container, app icon and text. It is then made visible again in three callbacks. In `onTextAttached` it shows before `contentText` is filled. In `onImageAttached` it shows only when the version is not "5". In the later callback it shows next to the label container, app name and app icon. The numeric suffix hints at an earlier or parallel container, but there is nothing to tell it apart from. The name is noise, and the resource id already says what the view is.

I'm renaming it to `contentContainer`. That matches the resource id and sits well next to `contentClickArea`, `titleContainer` and `operationContainer`. I'm not touching the layout id or merging this view with `contentClickArea`. They are different views (`chat_item_left_app_msg_content` versus `app_msg_content_container`), and changing the XML would reach beyond this file for no gain. The field seems to be package-private, with no modifier. A right-side or subclass counterpart could probably refer to it by the old name, so I should search the project for `contentContainer2` before finishing. I also need to make sure no other member is already called `contentContainer`, or the rename would clash.

Every use goes over together: the declaration, the `findViewById` binding, the reset to GONE, and the three VISIBLE calls. If I miss one, the build fails, so nothing can silently stay behind. The version "5" guard in the image callback stays as it is. This is a pure rename, so the best check is that the project compiles and the existing chat item rendering behaves the same. A quick look at a text message, an image message and a version "5" message should show the container's visibility unchanged.